The account activity screen no longer compiles against the current shared UI layer. The error view's binding no longer exposes the retry button as a property. The nav bar's title and left-container click APIs have changed. The themed text-colour lambdas now take palette names directly instead of reading them from a parameter. The screen needs to build again and behave as before: retry on error, a back button that works, the rewards title announced, and the user name and description styled.

Today AccountActivityFragment reaches the retry button as `binding.errorView.errorRetryButton` in two places: the observer setup and `setupViews`. It assigns `binding.navBar.title` directly and wires the back action through `setLeftContainerClickListener`. It colours `userName` and `description` with lambdas that read `it.palette.primary` and `it.palette.secondary`. The shared components have moved on. Other view holders now write `setTextColor { darkGray }` or `{ darkText }` with the colour names in receiver scope. So the fix here is to follow those conventions rather than invent a local adapter. For the retry button I look it up with `findViewById<View>(R.id.errorRetryButton)` on the error view, since the included layout no longer hands out a typed field. A button is a View, so setting the click listener is enough.

The title now goes through `setTitle(...)`. The read in `notifyScreen(binding.navBar.title)` stays as it is, so a null program name still announces whatever title is present. The back action becomes an assignment to the `leftContainerClickListener` property. For colours, `userName` keeps `primary`. `description` maps to `darkGray`, which replaces the old "secondary" the same way the transaction holders map their secondary text. I should still check visually that it matches. A test should check three things: tapping retry calls `refresh()` from both wiring points, the back tap calls `onBackPressed`, and a non-null program name sets a formatted title that is then announced.